The media grid bottom sheet is hard to read and maintain. Its lifecycle overrides, dependency-injection plumbing and helper calls use short, unclear names such as K, L, R, U, W, Y, d, w and g, and opaque types such as lj.c_2 and wg.f. Nobody can tell at a glance which callback is which, or whether the superclass is called. Sibling fragments are moving to the real AndroidX and Hilt names. This fragment should match them, so its attach, inflation, resume, start and view-created behaviour and its component wiring are readable and checkable.

Today MediaGridFragment overrides methods whose names say nothing: K takes an Activity, L takes a Context, R returns a LayoutInflater, U and W have no arguments, and Y takes a View and a Bundle. The types are just as unclear. The context wrapper is an lj.c_2, the component manager is a wg.f, and the component interface it implements is yg.b_2. Precondition checks go through com.bumptech.glide.d_2.i, and the view-model factory comes from com.bumptech.glide.e_2.r. From the signatures and the error message "onAttach called multiple times with different Context!", I read these as onAttach(Activity), onAttach(Context), onGetLayoutInflater, onResume, onStart and onViewCreated. In the same way, d, w and g look like generatedComponent, getContext and getDefaultViewModelProviderFactory. The Hilt types are GeneratedComponentManager, FragmentComponentManager and a plain ContextWrapper made through createContextWrapper.

Two overrides do more than call a badly named method. K and U do not call a super method. They assign W = true directly, which writes the base fragment's "super called" flag by hand. That skips whatever the superclass does in onAttach(Activity) and onResume. Using the real names, I want super.onAttach(activity) and super.onResume() in those places, so the base class does its own work and sets its own flag. Likewise, onViewCreated reads the dialog through the field A0. getDialog() is the accessor the rest of the code should rely on.

I could add comments next to the short names and leave the code as it is. But the neighbouring fragments (ImageEditFragment, FolderSelectionFragment, MediaTabsFragment) are already taking the Hilt and AndroidX names: GeneratedComponentManager<Object>, FragmentComponentManager.findActivity, Preconditions.checkState and createContextWrapper. Keeping this fragment consistent with them matters more than keeping the change small. The double-checked locking in generatedComponent stays the same: a volatile field, a synchronized block on componentLock, and at most one manager built. initComponentContext still builds the wrapper only once. contextReady is now computed with FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), which I believe is what u4.d0_2.g was.

The EXIF coroutine launch also needs attention. ExifTextLambda was built with three arguments, one of them null, and passed straight to launch$default. If its constructor now takes only media and the view holder, I pass a lambda that builds it and calls invoke(coroutineScope, completion). I still need to check that ExifTextLambda really has that two-argument constructor and an invoke of that shape, because the launch has to keep storing the job on mediaViewHolder.thumbnailJob after cancelling the previous one.

There are a few edge cases. A second onAttach with a different activity must still fail the checkState, because findActivity unwraps the old wrapper. getContext must still return null when super.getContext() is null and contextReady is false. initAppearance must still load PrefAppearance only once, even though both onAttach overloads call it. getDefaultViewModelProviderFactory must still wrap the superclass factory through DefaultViewModelFactories.getFragmentFactory. Other callers of d(), w() or g() on this class, if any, will need the new names. I still need to look at BindingBottomSheetFragment to confirm that the real super methods exist there.

For tests, I would attach the fragment in a test host. The first attach should succeed, and a reattach to a different activity should throw with the existing message. The component should be created once across concurrent generatedComponent calls. onResume should reach the superclass without a missing-super error. onStart should still expand the sheet. Binding an item with EXIF shown should cancel the old job and store a new one.